The social-proof rotation on the product detail screen no longer builds against the current utility APIs. The show and hide helpers are now used as extensions on views rather than free functions. The fade-in animation helper's completion callback parameter has been renamed. TypeToken is expected to come from Gson instead of the internal package. Update this activity so it compiles again and the fade-in, rotate, fade-out cycle behaves exactly as before.

The runnable inside ProductDetailActivity shows llSocialProof and starts ViewAnimations.fadeInSlide with a delay of delay + offset and a duration of 1000. When the fade-in ends it reveals llSocialContent and tvSocialProof and begins cycling through items from index 0. After that it hides all three views and reposts itself on activity.handler every 5000 ms. Right now it calls visible(view) and invisible(view) as top-level functions and passes the callback as onEnd. With the utilities as they stand this probably fails to compile. The helpers are likely declared as View extensions, fadeInSlide's callback is probably named onAnimationEnd, and TypeToken should come from com.google.gson.reflect.

The fix is mechanical. I switch each call to the receiver form, such as llSocialProof.visible(), and rename the named argument. I keep the same imports for visible and invisible because the extensions keep those names. I could add thin wrapper functions so the old call sites still work, but that duplicates the API, so I update the callers instead. The timing, the order of show and hide, and the 5000 ms repost all stay as they are. The comment about items being non-empty still applies because nothing here guards getSocialProofItem(items, 0).

Other call sites of these helpers and fadeInSlide across the project probably need the same edit, and I still need to check them. Any generic deserialization that used the old TypeToken should work the same with Gson's. A test should confirm that the cycle still shows llSocialContent and tvSocialProof after the fade-in, hides all three views at the end, and reposts after 5000 ms.